The Wi-Fi scan entries in the camera network settings screen, and in the Wi-Fi network list screen, are held in `VersionInfo` objects. Their fields have generic names: `text1`, `text2`, `major` and `minor`. Nothing in those names says which one is the SSID, which is the security description, which is the raw signal value used for sorting, and which is the 0–3 level used to pick a signal icon. That makes the screens hard to read and easy to break, for example by sorting on the wrong field or indexing the four-entry icon array with the raw value. I'd like these fields to have names that say what they hold, with the screens behaving exactly as they do today.

Today the network settings fragment builds its list from a `tableArray` of `VersionInfo` objects. It builds an "SSID, LEVEL" string for each entry using `text1` and `major`, but never logs it. When the model matches, it sorts the list with a comparator that returns `profile2.major - profile1.major`, so the strongest signal comes first. It then makes two passes. The first pass finds the entry whose `text1` equals `term` and puts it in slot 0 of `mSSIDList` and `mSecurityOpenArray`. The second pass adds every other entry. In both passes, `text2` is checked for WPA, WPA2 or WEP to choose between open (0) and secured (1), and `minor` indexes `getSignalResource`. The psk lookup near the end also matches on `text1` and passes `text2` to `getSecurity`.

The problem is only naming, but it has real weight here. Two integers with a hard rule between them sit side by side. One is a raw strength used for ordering. The other must stay between 0 and 3 because it indexes the four-entry signal array. The existing comments already have to explain that `minor` must be 0 to 3. That is a sign the name does not carry the meaning. Mixing up `major` and `minor` would either scramble the ordering or throw an index exception. The names `text1` and `text2` likewise make it easy to compare the wrong string against `term`.

I'll rename the fields by role: `ssid` for `text1`, `security` for `text2`, `signal` for the raw value that drives the sort, and `signalLevel` for the bucketed index. I'm renaming the fields on `VersionInfo` rather than bringing in a separate Wi-Fi type. The code here casts list elements to `VersionInfo` throughout, and a new type would spread into every list declaration and into whatever fills these lists. A pure rename keeps the change mechanical and easy to check. I'll also update the inline comment so it names `signalLevel`.

The rename must not change behavior. The comparator still sorts descending on the raw value, now under the name `signal`. The icon lookup still uses the bucketed value, now under the name `signalLevel`. Keeping those two apart is the whole point. Everything else stays as it is: the security test on the trimmed string, the highlight colour for the entry matching `term`, the slot-0 placement, and the psk lookup that breaks on the first SSID match.

Other code has to move with this. `WifiNetworkListActivity` reads the same fields in the same pattern, covering logging, the sort, the current-SSID-first pass, the lock and signal icons, and `ssidList`, so it gets the same renames. The field declarations in `VersionInfo` itself need renaming, and so does the code that parses scan results into these objects. That parser probably lives in a network or command-response layer, which I still need to find. I also need to check every other user of `VersionInfo`. If the class is reused for actual version data somewhere, those users must be updated too, and I'll decide whether the new names still make sense there.

A test should build a small list of entries with known SSID, security text, signal and signal level. For a matching model, it should check that the list comes out sorted by `signal`, strongest first. It should check that the entry equal to `term` lands at index 0 with the highlight colour, and that each item's signal icon comes from `signalLevel`. It should check that "WPA2-PSK" maps to secured and an empty description maps to open. Finally, it should check that the psk lookup returns the security for the matching SSID.